The text-change watchers in ViewHelper write the medical diagnosis, current condition and drug allergy description into the record through explicit Java-style setter calls, each wrapped in stray parentheses. The model classes are being moved to Kotlin-style property access, and code that still calls those setters probably stops compiling. The watchers should keep their behaviour exactly: each edit stores the field's latest text, run through convertString, on the record, and does nothing when the record is null.

In ViewHelper, each afterTextChanged listener for edtMedicalDiagnosis, edtCurrentCondition and edtDrugAllergyDesc looks up its EditText again, runs the text through CommonUtils.convertString, and passes the result to a setter such as setMedical_Diagnosis on the nullable `it`. The whole call sits in redundant parentheses. Elsewhere the model classes are probably moving to Kotlin properties, and other screens are switching to property syntax too (lastUpdateDate, dateTime, isBodyMapCompleted). These setter calls may no longer resolve, so they have to follow. I need to confirm the property names medical_Diagnosis, current_Condition and drug_Allergy_Desc against the model, since the underscores and casing are unusual.

I will use safe-call assignment, `it?.prop = value`. This keeps the current null handling: when `it` is null nothing is written, and convertString is probably not evaluated either. The parentheses go away because an assignment is not an expression and cannot be wrapped that way. I am not changing the repeated findViewById lookup or the empty before/on callbacks, so the behaviour stays the same. A test should type into each of the three fields and check that the record holds the converted text afterwards. It should also show that a null record causes no crash.